The global backup screen shows an editable name field, prefilled with a date, but pressing "Backup Now" ignores it. Every backed-up file lands loose at the top level of Dropbox, so separate backups mix together and overwrite one another. Backup Now should place the files inside a directory named by that field, so each backup stays separate and recognisable. A test should cover this.

In LayoutConfigGlobalBackupRestore, backName is an EditText prefilled from dateFormat and the current date. A comment already admits that the Backup Now handler never reads it: the handler builds toFiles from the chosen files and starts the upload with those bare names. My fix goes in the handler after toFiles is filled and before the upload starts. I prefix each entry with backName's text and a slash, giving a path like 2024Mar05/Mine_colo.xml, and I update the comment on backName to say that. Changing the entries in toFiles is simpler than changing the upload code, which probably just takes paths as given. If the field is empty I leave the names alone, so the files go to the top level as before and no path starts with "/". Whether slashes or odd characters in the name need cleaning still needs a look.

For the test in DropboxTest, I sign in and write a gzipped match file into getFilesDir(). No menu entry opens this screen, so I go to tab 5 and reach it by calling doSubview with 9 via reflection. Then I click "Backup", set the first EditText to "Week1", and click "Backup Now". The test asserts that the server holds the same bytes at /Week1/Eagles_Hawks_20240301-100000.jgz.